When a playlist load fails outright, not through cancellation, loadPlaylist returns null without recording any status. So nothing is reported for a real failure. A failed load should persist an error-loading status so the failure is visible, while cancelled loads stay silent as they are now.

Right now loadPlaylist checks store.isCancelled() or store.hasFailed() in a single condition and returns null in both cases without persisting anything. The method comment states this on purpose: the caller's cancel check decides what gets reported. That reasoning fits cancellation, but a genuine failure is a different outcome. With no status written, a failed load probably looks the same as a cancelled one to anything reading the persisted status.

I will keep the combined condition and the null return. Inside it, when the store is not cancelled, I call persistStatus(PlaylistStatus.ERROR_LOADING). Checking cancellation first means a store that is both cancelled and failed still counts as a cancel, which respects the caller's cancel handling. Splitting the condition into two separate branches would also work, but it adds duplication for no benefit. The method comment has to be updated to say that null without a persisted status now means only a cancelled load. Tests should check three cases: a failed, non-cancelled load persists ERROR_LOADING and returns null; a cancelled load persists nothing; and a store that is both cancelled and failed also persists nothing.